The scale measurement job test only checks that the scale result screen opens with the right weight. It never checks that the screen actually presents its controls properly. A layout regression could hide or break the result screen unnoticed. The test should fail when the screen does.

Right now the scale test in HsMeasurementJobTest checks a few things about the Intent SignedInUser reports as started: that it targets HsResultActivity and that its "main_data_extra_key" HsResult holds the expected weight within 0.05. It then builds and sets up the activity with Robolectric and throws the controller away. The only thing that exercises is that onCreate and the rest of setup don't crash. Nothing looks at what the screen shows.

The other job tests for blood pressure, pulse oximetry, activity and thermometer are getting the same check, so I'm using the shared ScreenAudit helper from the test package here too. I'll take the activity from setup().get() and assert that ScreenAudit.audit returns an empty string. Using the empty-string comparison means a failure prints the audit's findings directly in the assertion message. That is more useful than a boolean. It also keeps this test consistent with its siblings instead of writing per-view findViewById checks that would drift between screens. The existing weight assertion stays as it is. If the audit reports problems on the current HsResultActivity layout, those are real findings to fix in the screen, not something to loosen the test for.